The delivery detail screen crashes when a shop-for-you booking comes back with an empty merchants list. Mail-sent and mail-error results can also reach a view that has already been torn down. The screen should tolerate an empty list and react to mail results only while its view is alive.

Right now the fragment observes the presenter's mailSent and mailError LiveData with the fragment itself as the lifecycle owner. That owner outlives the fragment's view. If the view is recreated, a second observer is added, so showSendReceiptSuccess or showSendReceiptError can fire twice or touch dead views. These observers are registered in the view-setup path, next to setHasOptionsMenu and the bottom sheet behavior cast, so viewLifecycleOwner is the right owner. It is valid there and removes the observers when the view is destroyed. I should check that this code runs in onViewCreated or later, not in onCreate, where viewLifecycleOwner would throw.

Separately, for a shop-for-you booking the pickup row indexes merchants[0] after checking only for null. An empty list throws. Using firstOrNull lets the empty case fall through to null, the same as a non-shop-for-you booking. Tests should cover an empty merchants list and a view recreation that leaves a single observer.